When the ad screen is recreated, for example after a rotation or a process restore, it ends up showing the ad fragment twice, stacked in the same container. It should hold exactly one copy of the fragment however many times the activity is recreated.

Right now onCreate in AdActivity always begins a FragmentTransaction and adds currentFragment to customAdsAdActivityFragmentContainer. On a fresh start that is correct. On recreation, though, the support FragmentManager already restores the previously added fragment from savedInstanceState, and then onCreate adds another one on top. Each recreation stacks one more. Guarding the add with a savedInstanceState == null check lets the manager own restoration. Another option is to look the fragment up by id or tag and skip the add if it is found. That costs an extra lookup and still depends on the manager having restored it, so the null check is the simpler and more usual idiom. The static setFragment holder is only needed for the first creation.

The test should set a fragment, build the activity through setup, recreate it, and assert that the container's child count is exactly 1. I probably also need to check whether currentFragment is still read anywhere else during a restore.